Several game state fields have misleading names, such as a "fail" counter that actually counts removed balls and a "stage progress" value that is really the bomb stock. The game is being renamed for clarity, and the jobs test must keep passing against the clearer names.

This test drives the running game through a helper that reads and writes fields by string name. It sets the upcoming ball types to five 2s and their chambers to five 0s, fires twice, and checks that pendingDrops is 0. It then waits until failCount reaches at least 3 and checks that score is positive. Later it waits for stageProgress to go above 0, fires again, and expects pendingDrops to be 1. Because the lookups are by string, renaming the fields in GameCanvas does not cause a compile error. Instead, this test would fail at run time on a missing field. So the strings have to follow the new names: failCount becomes removedCount, and stageProgress becomes bombCount.

The upcoming-ball arrays slotOrderA and slotOrderB should become upcomingTypes and upcomingChambers. I still need to confirm that GameCanvas renames those two fields in the same way. I could add typed accessors instead of string lookups, but the test relies on the reflective helper everywhere, so I am keeping the approach and only fixing the names. The assertions and thresholds stay exactly as they are. The test should still pin down the same behaviour: three or more type-2 balls are removed from collector 0, the score rises, and spending a bomb moves pendingDrops from 0 to 1.